The names in MainActivity no longer match the words the rest of the code uses for the same things. Comments in the click handler, the background task and the result publisher already talk about currentReport, reportKey, pendingAction and setStep. MainActivity, though, still exposes lastScan, lastReport, pendingPlan and showScreen, and its imports use class names that say little about each class's role here. Anyone reading across files has to map one vocabulary onto the other. I want the activity's shared state, step switching and report-file check named consistently everywhere, with no change in behaviour.

MainActivity keeps the latest scan in a companion field lastScan and the built report text in lastReport. Both are @JvmField and @Volatile, so the Java classes read and write them directly as MainActivity.lastScan and MainActivity.lastReport. The instance field pendingPlan holds a SizeTotal waiting to be confirmed. showScreen(index, step) flips the ViewFlipper and updates txtStep. isFiokaReport(file) recognises a report file from its first two lines. These names show up everywhere: onCreate, onResume-style refresh, onNewIntent, onBackPressed, showDuplicates, showBasket, showSummary and the scan starter.

The problem is the naming, not the logic. The comments in ActionClickListener, BackgroundTask and ResultPublisher already say "while reportKey is null", "switching to step 7", "cleared from pendingAction" and "sets currentReport to null". So the code says one thing and the comments say another. I'd rather bring the identifiers in line with the comments than rewrite the comments. The comments describe roles, and the new names are what I want people to think in.

So lastScan becomes currentReport, lastReport becomes reportKey, pendingPlan becomes pendingAction, showScreen becomes setStep and isFiokaReport becomes isReportFile. Inside MainActivity I also want the imported types to read by their role. ActionClickListener becomes MainClickListener, ButtonClickListener becomes RestoreClickListener, FolderSorter becomes Organizer, DuplicateScanState becomes ScanResult, BackgroundTask becomes ScanTask, SizeTotal becomes SortPlan and DuplicateTask becomes SummaryRowAction. For the classes themselves I'm using Kotlin import aliases rather than renaming them. A class rename would touch every Java file and more, while an alias only changes how this file reads. The trade-off is that Java files keep the old class names, such as DuplicateScanState, so a reader moving between files still sees two names for the same type. I accept that for now.

Because the fields are @JvmField and setStep and isReportFile are public, their names are what Java sees, so every caller has to move with them. ActionClickListener reads currentReport and reportKey in several cases and calls setStep. BackgroundTask clears pendingAction, writes currentReport and reportKey after a rescan and after a report write, and calls isReportFile when collecting and pruning old FIOKA_IZVESTAJ files. ResultPublisher reads currentReport, stores pendingAction and calls setStep(5, null). Other classes probably touch these members too, and I still need to search the whole project for the old names, including any reflection or string-based access, to be sure nothing breaks quietly.

Nothing else should change. The back-press mapping stays as it is: 2 goes to 0, 3/6/7/8 go to 2, 4 goes to 3, 5 goes to 4, and 9 returns to the summary. onNewIntent still clears the pending action before re-showing the summary. The listener action ids and the restore button modes 0 and 1 are kept. The aliases don't alter which constructors are called or with what arguments.

The first check is that the whole project compiles, since a missed Java reference fails the build rather than misbehaving. Beyond that, a test should pin down that currentReport and reportKey, once set by the scan task, are what the share and details actions read. It should check that onNewIntent leaves pendingAction null, that setStep still selects the right flipper child on each back press, and that isReportFile still accepts a report written by the app and rejects an unrelated file.